The CallbackAdapter class does not compile against the libraries we ship with. It calls a static helper on okhttp's Util that isn't there, and it calls a static helper on SpecialEffectsController.Operation that isn't accessible. The OkHttp event-listener factory and the fragment cancellation callback should build cleanly and behave the same as before, without pinning us to different library versions.

CallbackAdapter is a multi-purpose adapter that switches behaviour on what `this.target` holds. In `create(Call)` it currently calls `Util.b(listener, call)`. That member doesn't resolve, and its name doesn't say much. The public route is `Util.asFactory(listener)`, which wraps a single EventListener in a Factory, followed by `.create(call)`. That should give the same result through the supported API.

In `onCancel()` it calls a static `SpecialEffectsController.Operation.a(...)`, which also doesn't exist. In fragment 1.3.6, Operation and its `cancel()` are package-private, so I can't reference them from outside `androidx.fragment.app` at all. I considered placing a helper inside that package instead, but that means adding a split-package class. Reflection is simpler: look up the nested class by its binary name, get the declared no-arg `cancel`, make it accessible, and invoke it on the target. If a reflective step throws a ReflectiveOperationException, I rethrow it as IllegalStateException so the failure isn't swallowed. The SpecialEffectsController import then goes away. A test should check that cancelling the signal really moves the operation to cancelled. It should also check that the listener created by `create(call)` is the wrapped target.